The statistics helper in ParquetUtil casts min and max to Number over and over after checking their type, which makes the code noisy to read. Related code uses the same check-then-cast style and cryptic names like pu and pq. This is a readability cleanup with no change in behaviour.

In ParquetUtil, the method that pulls numeric bounds from column statistics reads genericGetMin and genericGetMax and returns null unless both are Numbers. It then casts each one to Number again for the NaN check and once more to build the returned array. Java pattern matching with instanceof lets the test bind minNumber and maxNumber directly. That removes four casts, and the array is built from the bound variables. The logic stays the same: null, empty or all-null stats still return null, non-numeric bounds still return null, and a NaN on either side still returns null.

The same cleanup fits nearby code. RestParquetAction can bind rawPath inside its path check, and its later explicit cast then goes away. Renaming pu and pq to parquet in the readers and writers makes them clearer. Existing tests on numeric bounds, NaN bounds and the missing-path error should pass unchanged.